The chatbot model classes and several other model classes mark their fields with an annotation named `c_2`. It is imported from packages whose purpose is unclear, and the packages differ between files: `com.google.gson.v`, `rb`, and `c.c.d.u`. These imports probably do not resolve, and Gson does not read that annotation as a JSON key mapping. The models should compile against the project's Gson dependency. Every field should explicitly map to the JSON key it already names, so that requests and responses for the chatbot, downloads, KYC checks and dialogs keep working reliably.

Today every field in `ChatbotModel` and its nested classes carries `@c_2("...")` with a string equal to the field name. This covers `Request`, `Response`, `ChatbotWorkFlow`, `ChatbotUserInput`, `ChatbotControl` and the control subclasses. The annotation comes from `com.google.gson.v.c_2`. In the sibling models it comes from `rb.c_2`, or from `c.c.d.u.c_2` in `CheckKYCResponseModel`. It is unclear what those packages are. They are almost certainly not something the build provides, and even if they were, Gson only honours its own annotation when it maps JSON keys to fields.

The intent is plain from the arguments. Each field is meant to bind to a capitalised JSON key such as "AllUserInput", "Controls", "ControlType" or "WorkFlow". Gson's own annotation for this is `SerializedName` in `com.google.gson.annotations`. I am changing the import and each annotation use to that and keeping every key string exactly as it is. Then the wire names stay the same and nothing downstream has to learn new keys.

I could simply delete the annotations instead. Gson's default naming uses the field name, and these fields already match their keys. I prefer the explicit annotation for two reasons. The code clearly wants explicit mapping. An explicit mapping also keeps working if field names are ever renamed by a shrinking step in the build, which is probably configured for these models. Adding a `FieldNamingPolicy` on the Gson instance is also wrong here, because the keys are mixed. Some are capitalised, like "Id" and "Name", and others are lowercase, like "isroot", "curpath" and "nodes" in `DownloadModel`. No single policy fits all of them.

Some edge cases to check. Subclasses of `ChatbotControl` must not redeclare a field whose serialized name clashes with the inherited `ControlType`, because Gson rejects duplicate names in a hierarchy. The subclasses I am touching do not redeclare it, and `ControlElements` also only adds `Text` and `WorkFlow`. `TextInputControl`, `PasswordInputControl` and `NumberInputControl` each declare `Hint`, `Name`, `RegularExpression` and `WorkFlow` on their own, so there is no clash there. `Response.Controls` is declared as `List<ChatbotControl>`. Whether a type adapter elsewhere produces the concrete subclasses still needs a look, but this change does not alter that behaviour. Primitive boolean fields in the other models keep defaulting to false when a key is absent.

The same replacement has to happen in every model that uses `c_2`. That includes `DownloadModel`, `ModifyBasicDetailAdditionalDataModel`, `DynamicDialogResponseModel`, `CheckKYCResponseModel` in the `com.ralvivo.mf.models` package, and probably more beyond those. I will search the project for any remaining `c_2` import so none is left behind. I also need to confirm that Gson is a declared dependency of the module. If there is a keep rule for the old annotation, it should now name `SerializedName`.

A test should deserialize a sample chatbot `Response` JSON with "AllUserInput", "Token" and a "Controls" array, and assert that the fields are populated. It should serialize a `Request` with `CurrentUserInput` and `NextWorkFlow` and check that the output uses exactly the capitalised keys. Ideally the same round trip should run against a release-style build so the mapping holds when field names are changed. A similar check on `DownloadModel` should cover the lowercase keys such as "isroot" and "backwardnodeid".